The sync helper no longer builds against the current project layout: its imports and calls still point at packages and helper methods that have moved or been renamed, and its cloud calls still pass the application context where the sync API now expects the user id. Besides that, it reads and writes some invoice JSON under the wrong keys. The allow-discount and allow-tax flags are looked up under names the data does not use, so the defaults always win. The terms and balance-due labels are written under misspelled keys ("terms_condition", "balance_cue"). Sync should compile again and read and write the right fields.

Right now the sync helper depends on a `SyncUtils` class for its numeric and cursor helpers: `getIntColumn`, `logAppend`, `appendDouble`, `doubleToString`, `multiplyAddAndRound`, `divideAndRound`, `addAndRound` and `multiplyBy`. It imports `transfer.ImageDownloader` and `util.AppUtils`, calls `CloudSync` with `MyApplication.appContext` through `updateMainCompany`, `updateOtherCompanies` and `getCurrentSettings`, and calls `saveRow`. The sibling activities are already moving onto `download.ImageDownloader`, `app.util.AppUtils` and the invoice helpers in `app.invoice.AppUtils`, including `concatDouble` in place of the old `AmountUtils` calls. This file has to follow the same layout or it will not compile.

The awkward part is the name clash. The file keeps `AppUtils.getNetworkTime()` unqualified, and that must resolve to `app.util.AppUtils`, because that is the class I import. The invoice arithmetic helpers live in a different class with the same simple name, `app.invoice.AppUtils`. So I write every invoice-helper call fully qualified instead of importing it. That is noisy, but it lets both classes coexist without renaming one. `multiplyBy` goes to `CommonUtils`, which already supplies `divideWithScale` and `divideToDouble` here, so that is probably where it belongs. I will confirm its signature takes a scale argument followed by a BigDecimal, the same as the call here.

The invoice total recomputation must not change behaviour. Each item amount is rounded to scale 2 with HALF_UP before it is added to the summary. Percentage discounts divide by 100 at scale 5 and then round to 2. Discounts carry a negative sign and markups a positive one. Tax is computed per line, either backed out of inclusive prices as 100 × base / (rate + 100) or taken directly on exclusive ones, and the summed tax is rounded once more. The only renamed method in this block is `doubleToString`, which becomes `concatDouble`. I need to check that `concatDouble` produces the same decimal string for a double that the BigDecimal constructors expect. If it formats differently, for example in scientific notation or with locale separators, the string constructors would throw or lose precision.

For the cloud calls, `updateCompany`, `updateOtherCompanies` and `getInvoiceTable` now take `MyApplication.userId`, and `saveTable` replaces `saveRow`. I still need to look at whether `userId` is always populated by the time these sync paths run. If it can be empty, the settings lookup and the company updates would target the wrong user. The other sync-time branch, where `hasChange` decides between `getNetworkTime()` and `0L`, stays as it is.

The JSON key fixes are separate from the build break but just as important. The allow flags are read with `optInt` and fall back to 2 for discount and 1 for tax, so they have silently used the defaults whenever the stored keys differ from the names asked for. I switch them to the prefixed keys used elsewhere in the invoice row. For the labels, `terms_condition` and `balance_cue` become the spelled-out keys. One caveat is that rows saved earlier under the misspelled keys keep those stale entries, because the `remove` branch now targets only the corrected name. Whether existing data needs migrating still needs a look.

Tests should pin down the totals on fixed inputs. Examples are the comment's subtotal of 200 plus a discount of -20 giving 180, a percentage item discount, and a 10 percent rate under both inclusive and exclusive tax. The due amount should be the total minus payments rounded to 2, and an overpayment should give a negative due. Label serialisation should emit and remove `terms_conditions` and `balance_due`. A parsed invoice with the prefixed allow keys should yield the stored values, and one without them should yield the defaults of 2 and 1.